Scores from finished games should be saved on the phone itself, in a best-five table that survives restarts, rather than depending on whatever score client the settings form calls today. Once the player has filled in their details, the score should go into that table, and the table screen should show the five best scores, highest first.

After the player confirms their details, SettingsForm fetches the current table from ScoreClient. It submits the score in three cases: when the table is null or empty, when it has fewer than five rows, or when the score beats the row at index 0. In that last case it passes topFive[0][1] as the score to replace. That logic assumes index 0 holds the lowest score. So I am keeping the decision logic as it is and putting a record-store-backed client behind it. That client stores one name/score record per row and returns rows lowest first. It returns null when no store exists yet, which the null check already covers. Adding a row with a replaced score deletes one matching row first, so ties drop only a single entry. The form itself only switches to the client's loadScores and addScore calls.

A test should check several things. No row is stored until every required field, country included, is filled. After six games scoring 300, 100, 600, 200, 500 and 400, the 100 drops out and the other five show in descending order. The stored name is the one the player typed.